The surface callback code in the texture holder is hard to read. The size parameters of the two SurfaceTexture listener methods are called i and j. The iterator over registered callbacks is called localObject. The wrapper passed to each RenderCallback is called imageLoader, although in these methods it serves as the object that binds the surface to the callback. Readers have to work out what each value means before they can check the size-tracking logic. The names should say what the values are, and they should match the sibling SurfaceHolder dispatcher. Behaviour must not change.

Right now onSurfaceTextureAvailable and onSurfaceTextureSizeChanged receive a SurfaceTexture and two ints named i and j. The first method ignores those ints on purpose: it resets surfaceWidth and surfaceHeight to 0 and surfaceReady to false. The second stores i and j into the width and height fields and forwards them to each callback's onSurfaceChanged. Both build a new ImageLoader from the TextureRenderView behind viewRef, the surface texture, this holder and the constant 1. They then walk callbacks.keySet() with an iterator named localObject. The destroy path uses the same localObject name for its loop, which checks whether this view is still the video view's renderView.

The opaque names are the whole problem. An int called j being written to surfaceHeight is easy to misread, and in the available case it hides the fact that the platform-supplied sizes are deliberately thrown away. I rename the parameters to width and height, the iterator to iterator, and the local wrapper to binder. That last name describes the role the object plays for the callback rather than repeating its type name. It also matches the SurfaceHolder-side dispatcher, which gets the same treatment: surfaceChanged's parameters become format, width and height, and its local MultiPurposeHolder becomes binder. That dispatcher already calls its loop variable iterator. I leave the ImageLoader class name itself alone. Renaming a type reaches into every file that uses it, which is a larger change than clarifying these locals, and I would rather keep this purely local.

There are edge cases to protect. The renamed width and height in onSurfaceTextureAvailable must stay unused, and the existing comment already says so. The empty-bodied for loops that dispatch in their update clause keep their shape. The constructor argument order, including the trailing 1, stays identical. The weakly consistent iteration comment stays accurate because nothing about the map or the iteration changes.

Since this is a rename only, a test should confirm that nothing observable moved. After onSurfaceTextureAvailable, every registered callback gets onSurfaceCreated exactly once, with width and height still 0 and not ready. After onSurfaceTextureSizeChanged with distinct width and height, the stored fields and the arguments passed to onSurfaceChanged hold those values in that order. The order matters because a swapped pair is the most likely mistake in a rename like this.